Callers have no way to abort an in-flight request: once a call is started through the API client, the app has to wait for it to finish even after the user has moved on. We want a public way to cancel the most recent request. We also want makeApiCall to return a concrete Pair<Boolean, Object> instead of a wildcard, so callers can use the result directly without awkward casts.

makeApiCall currently returns Pair<Boolean, ?>. Callers holding that wildcard type cannot easily pass the second element on or store it, and it is awkward for bridging code. I'll change the signature to Pair<Boolean, Object>. The file-download branch returns whatever saveStreamToFile yields. Its declared type probably doesn't match Pair<Boolean, Object>, so I'll add an explicit cast there rather than change saveStreamToFile, which may have other callers. This is worth a look, because an unchecked cast can hide a real mismatch. Related typing cleanups in other files, such as eventMap in ActivityHelper, come along with this.

For cancellation, the class already keeps a public Call field, hudTask. I'll add cancelLastRequest, which cancels hudTask only when it is non-null and not already canceled. That avoids a null dereference when no request has run and avoids canceling twice. Cancellation is probably reported through the existing network-error handling, so callers likely see an error result rather than a hang, but I should confirm that path. Tests should cover calling it with no prior request, calling it twice, and canceling mid-request to check what makeApiCall then returns.